The screen that sets up the item list and the two-column staggered grid calls RecyclerView methods by single-letter names (b, f, a). This makes it hard to see what each call configures, and it probably breaks against the support library's public API. The calls should use the readable public method names. Behaviour should stay the same: vertical orientation, gaps filled by moving items between spans, and 50 recycled views of type 0.

Today the code builds a vertical LinearLayoutManager and a two-column vertical StaggeredGridLayoutManager, then configures them through calls whose names are unclear. `llm.b(VERTICAL)` sets the orientation. `layoutManager.f(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS)` sets the gap strategy, which the nearby comment says fills the gaps left by uneven items. `getRecycledViewPool().a(0, 50)` caps recycled views of type 0 at 50, next to the cache size of 40. These short names probably do not resolve against the published RecyclerView API, and a reader cannot tell what they do.

I plan to map each call to its documented equivalent: setOrientation, setGapStrategy and setMaxRecycledViews. I would rather not wrap them in helpers, because a direct one-to-one rename keeps the arguments identical, so orientation, span handling and pool size do not change. Other files probably have similar calls and still need a look. A test should check that the list is vertical, that the grid uses the move-items-between-spans gap strategy, and that the pool holds up to 50 views of type 0.